On startup, the app should send a signed-in user straight to the main screen. A user who is not signed in should go to the main screen only if a city and cinema are already chosen, and otherwise to city selection. Today this routing reads preference accessors that don't match the session preferences the rest of the app uses, so navigation follows the wrong state.

In openHomeOrSelect I check sessionPrefs.getToken() for emptiness. When it is empty, I read getSelectedCity() and getSelectedCinema() and open either city selection or the main page. The rest of the app works with getSessionId(), getCity() and getCinema(). LauncherActivity already logs getSessionId() just before it routes here, and BindMemberCardActivity is moving to getCinema(). So the login test should use the session id, and the city and cinema should come from the same accessors everywhere. That way a selection made elsewhere is actually seen here.

I'll keep the branching exactly as it is: logged out with a missing city or cinema goes to openSelectCity, still with request code 1 and the current city passed along. The launcher's own guide check moves to getGuide(), so the token is no longer what decides both screens. A test should cover three cases: an empty session id with no cinema opens city selection, an empty session id with both set opens main, and a present session id skips the city check. Callers of the old accessor names still need a look.